The HTTP response handling reports failures to callers as bare integers. The response listener uses -1 for a generic failure, 48 when JSON parsing fails, and -4, -5 and -3 for network, timeout and unknown-host errors. The request service hard-codes 50, 49 and -1 in the same way. Nobody can tell what these numbers mean without tracing the code, and the two places can quietly drift apart. I want every HTTP failure status to refer to one shared, named definition, with the values that callers receive staying as they are today.

In HttpResponseListener, the success path starts errorStatus at -1 and sets it to 48 when a JsonSyntaxException is caught, before calling callback.handleHttpResult. The failure path also starts at -1, then maps NetworkError to -4, TimeoutError to -5 and UnKnownHostError to -3. URL, cache, protocol and parse errors keep -1, as the comment there says. The request service does the same sort of thing with 50 for no network, 49 for an empty URL and -1 when building the request throws. Only the numbers tie these together, so a typo or a change in one place would break callers without anyone noticing.

My plan is to refer to named constants everywhere. The generic, JSON, no-network and URL-null codes go to HttpResultTool in the sdk package, since it already holds shared helpers such as decodeQueryValue. The network, timeout and unknown-host codes go to Http2Service, which sits beside this listener in the doctor app, and I import both here. I could have put everything in one class, but the three transport codes only come from the NoHttp exception mapping on the doctor side. The constants must keep the exact old values (-1, 48, -4, -5, -3, 50, 49), because callbacks probably switch on those numbers. Before I add them I still need to check that HttpResultTool and Http2Service don't already define a constant with one of those names or values.

Behaviour should not change at all. A test should check that each exception type still yields the same integer status, that malformed JSON still yields 48, and that URL and cache errors still yield -1. The comment in onFailed that lists the numbers stays accurate. Renaming httpsNoVerify and temp_map in the service is unrelated tidying.